Our screen tests tap views with performClick(), which fires even when the view is hidden or collapsed. A click test can therefore pass while a real user couldn't reach the control. Each tapped control on the home screen, and elsewhere, should first be checked to be actually shown.

In this home screen test, the first hot-shop row's ll_gongyingshang and the tv_zixun_title_hangyezixun tab are clicked programmatically. The test then checks the opened activity or the reloaded news list. performClick() does not care about visibility. So if a layout change hid the supplier card or the 行业资讯 tab, or left it inside a collapsed parent, the test would still pass. What I want to pin down is that the view is on screen before we treat its click as meaningful. I put an assertTrue on isShown() just before each performClick() on those two views.

isShown() is the right check rather than getVisibility() == VISIBLE, because it also walks the parent chain. The same kind of guard goes into the other screen tests that tap views the same way. Where a view should stay hidden, such as a notice bar or action buttons that don't apply, those tests assert isShown() is false. That needs the assertTrue/assertFalse imports wherever they are missing.